Two problems on the main screen. When the price data cannot be read, nothing tells the user, and the form just stays as it is. When leaving for the login screen, the clear-top and clear-task flags never reach the login screen launch. The user should see the read failure, and the login screen should start in a clean task.

In the price read's ValueEventListener, onCancelled is empty, so a failed or denied read is swallowed without any feedback. I'll show a long Toast, "Can not read the prices", so the user knows the prices were not loaded. A dialog or a retry would be heavier than this screen needs. In the logout path, startActivity gets a fresh Intent for LoginActivity. The following addFlags calls go to `intent`, which inside an Activity is probably the activity's own getIntent(), not the one just launched. The flags only touch MainActivity's intent, after the launch has already happened.

The fix is to build the LoginActivity intent into a local, add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK to it, and only then call startActivity. Naming the local `intent` shadows the activity property, so the existing addFlags lines now point at the right object. finishAffinity and exitProcess still follow, as before. A test should check that the next started activity is LoginActivity and carries both flags. It should also check that a cancelled price read produces a toast with exactly that text.